The "my tasks" list in the task center is wrong. The call behind it hits the endpoint for tasks the user took on, but the screen (TaskCenterMePresenter) should list the tasks the user published. Because of this, sellers who publish tasks never see them there, and the list does not refresh properly after they publish.

The same API interface also cannot do what the publish and zero-price bargain screens need. It has no way to publish a task, and no way to create, edit or load a zero-price bargain product.

This work should fix the list call and add those requests. The new requests must match the ones the older ApiService already makes.

Right now ApiServiceCalls#queryMyTaskList is a GET on taskCenter/queryMyTask, and its comment says it mirrors ApiService#getTakeTask. That fits the tasks the user took on. The caller I care about is TaskCenterMePresenter, though, and its screen (the new launcher fragment with the publish button) lists the tasks the user sent. The data is wrong because the path is wrong, not because of paging or mapping. The matching legacy call is ApiService#getMyQueryTask, and it uses taskCenter/queryPageMySendTask. I'll point the path there and fix the comment to name the right source.

I'll keep the method name, the currentPage and pageSize query params, and the BaseBean<RspSearchInfo<MyTaskResp>> return type as they are. That way the presenter, and callers like TaskCenterLauncher's load-more (data.size / 10 + 1), need no change. Adding a second method next to it is an option, but it would leave a misleading method that still points at the taken-tasks endpoint. Before I rely on this, I still need to check whether anything else calls queryMyTaskList and really wants the tasks the user took on.

The new requests copy their legacy counterparts exactly. publishZeroProduct and editZeroProduct POST a PublishZeroBean body to bargainProduct/saveBargainProduct and bargainProduct/updateBargainProduct, returning a raw BaseBean. getZeroProductInfo is a GET on bargainProduct/{id}/getBargainProduct with a long @Path id, and it returns BaseBean<PublishZeroBean>. That lets the edit flow (MeZeroClickListener#edit) load the product in the same shape it submits. publishTask POSTs a PublishTaskReq to taskCenter/sendTask and returns BaseBean<PublishTaskResp>. I need imports for PublishZeroBean, PublishTaskReq and PublishTaskResp. The request import sits oddly among the response imports, and that is fine. The rest of the publish flow depends on calls that live on HobayApiService instead: commission lookup and myPayWay for TaskCenterPublishPresenter, plus the gift and company calls. Those change alongside this, and I need to check that the models using each one call the right interface.

A few details matter here. The id path segment sits in the middle of the URL, so I have to get the placeholder name exactly right. The save and update calls return a raw BaseBean, so callers can only look at the status. A test should check each method's HTTP verb, path and parameter binding against ApiService. A Retrofit mock server test would do it: it should assert that queryMyTaskList hits queryPageMySendTask with currentPage and pageSize, that getZeroProductInfo(5) requests bargainProduct/5/getBargainProduct, and that publishTask, publishZeroProduct and editZeroProduct send JSON bodies.